The generated binding classes in the profile module, starting with the apply-refund screen, call the data binding framework, LiveData, Kotlin's runtime checks and our image and text binding helpers through short, unclear names. Examples are a constructor parameter typed m.k.f, calls such as u(), b(), q(), l(), h.k() and l.a.a.a.a.b0(), and a presenter reached through this$0. Nobody can tell what these do, and they tie the module to symbols that do not match the real library APIs. Each binding should use the real, readable names of the framework, LiveData and helper APIs and keep exactly the same behaviour.

RefundBindingImpl works, but every link to the outside is an unclear name. The constructors take an m.k.f and build the view array with ViewDataBinding.q. The overridden methods are c(), j(), r() and y(). Rebinds go through u() and b(), LiveData values are set with l(), the null check on orderInfo calls o.q.c.h.k, image loading goes through d.i.a.b.v.i.O0, and text setting goes through l.a.a.a.a.b0. In this state I cannot read the class against the data binding documentation. I also cannot tell whether the overrides match the base class. The first step is to map each short name to its real meaning from how it is used.

The mapping follows from context. The constructor parameter is a DataBindingComponent, and q becomes mapBindings. The real mapBindings has an extra includes argument, so I pass null there. The view count stays 11 and sViewsWithIds is passed as before. The call after the dirty flags are set to 4 is requestRebind. c() is executeBindings, j() is hasPendingBindings, r() is onFieldChange and y() is setVariable. Inside setVariable, b() is notifyPropertyChanged and super.u() is super.requestRebind(). On the triggers, l() is MutableLiveData.setValue. h.k becomes Intrinsics.throwUninitializedPropertyAccessException, so the "throw null" after it stays in place. The cover goes to ImageBindingAdapters.loadImage, and the three text views go to TextViewBindingAdapter.setText. I want the real names rather than local wrapper methods keeping the old short names. Wrappers would still hide what is called and would still drift from the library.

The presenter reference handler.this$0 changes to handler.activity. The comment binding already reaches the activity through p.activity, so the presenter class probably exposes that field under this name. I need to confirm this for RefundActivity's presenter before relying on it.

Behaviour has to stay the same in the edge cases. A null presenter still makes the click do nothing. A viewModel whose orderInfo is missing still throws instead of showing an empty order. onFieldChange still returns false because nothing observable is bound. setVariable still returns true only for VarPresenter and VarViewModel. The upload loop still fires one upload request per non-empty pending path and does not submit from that branch. With no pending images, it still sets Boolean.TRUE on submitTrigger. setValue is called from a click handler on the main thread, so moving from l() to setValue rather than postValue fits. The order of dirty-flag updates relative to the notify and rebind calls also stays as it is.

This is not a one-file job. AddCardBindingImpl, CommentActivityBindingImpl and ExpressDetailBindingImpl use the same patterns: the m.k.f constructors, q() and u(), plus this$0 and h.k in AddCardBindingImpl, and the unclear image and text helpers. They need the same renaming, and other binding classes probably do too. I also need the imports, including MutableLiveData where a file names that type. The stray import of o.q.c.h has to be dropped wherever it appears so the module builds against the real libraries.

For tests, I want a check that a fresh binding reports pending bindings. Setting the presenter and viewModel should return true, and an unknown id should return false. Executing bindings with a viewModel whose orderInfo is unset should throw UninitializedPropertyAccessException. On click, an empty pending list should leave submitTrigger holding TRUE. A list with several paths, one of them empty, should produce one uploadTrigger value per non-empty path. A click with no presenter set should change nothing.